Switching between video modes (file playback, live view, photo capture) leaves the previous player running, because each new engine replaces the static one without releasing the old player. That leaks native player resources and can leave two players competing for the surface. Also, asking whether the video engine is null crashes when no engine has been created yet. Both should be fixed.

NVTKitModel keeps a single static VlcEngine, mVlcEngine. The three start methods, videoPlayForFile, videoPlayForLiveView and videoPlayForPhotoCapture, each assign a new VlcEngine to it without touching the existing one. The existing comment in the live-view path says the old engine is dropped without releasePlayer, so its player is never released. The fix is to call releasePlayer on the current engine, when there is one, at the top of each of the three methods before building the new engine. I put the check in each method instead of relying on callers to stop first, because callers already switch modes directly and expect the model to cope. Calling releasePlayer on a null mVlcEngine would throw, so the null guard covers the first start. In live view the later mVlcEngine=null line becomes redundant but does no harm, and the stale comment there needs updating. Whether releasePlayer is fine to call on an engine whose player was never created, or was already released by an earlier videoStop-style call, still needs a look. Live view and photo capture start their players on a background thread, so a release can probably race with a thread that is still starting up.

Separately, isVideoEngineNull dereferences mVlcEngine, which throws before any engine exists. Short-circuiting on mVlcEngine==null first makes it return true in that case.

Tests should check that starting a second mode calls releasePlayer exactly once on the previous engine, that the first start calls it on nothing, and that isVideoEngineNull returns true before any engine exists.